When the lists-and-grids settings screen is closed before the main service has finished connecting, its binding to that service is never released. This leaves the connection dangling and can leak the activity. The binding should always be released when the screen is destroyed.

In onDestroy, the activity only calls unbindService(mainServiceConnection) and clears mainServiceBound when mainServiceBound is true. That flag probably becomes true only once the service's connection callback fires. A bind request is already outstanding before that point. If the user leaves the screen before the callback arrives, the request is never undone. The system keeps the connection, and with it a reference to the activity.

My fix keeps removeListener(this) inside the mainServiceBound check, because mainService is only usable after connecting and the listener only exists then. The unbind and the reset of the flag move out of that check so they always run. If the bind never happened, unbindService may throw. The existing surrounding try/catch already absorbs that, so I don't add a second flag tracking "bind requested." I also update the comment. A test should destroy the activity before onServiceConnected fires and verify that unbind is still called and that no listener call is made on a null service.